The local variables that hold recorder instances in the generated startup steps have inconsistent or misleading names. The shutdown listener step uses an all-lowercase name, and the thread pool step calls its executor recorder after shutdown tasks. Names should match the recorder type so the startup code reads clearly.

In the shutdown listener step, the ShutdownRecorder instance is held in a local named shutdownrecorder, all lowercase. It is then used once, to call setListeners with the empty list from slot 2 and the ShutdownConfig from slot 3. The name does nothing wrong, but it breaks the camelCase convention. The companion thread pool step is worse: its ExecutorRecorder sits in a variable called shutdownTasksRecorder. Anyone reading that step would assume it records shutdown tasks when it actually sets up the runtime executor.

I want each variable to be the lowerCamel form of its recorder type. That gives shutdownRecorder here and executorRecorder in the thread pool step. I'm renaming in place and not restructuring, because each local is declared once and used once within the same method. Nothing else refers to these names, and the objects slots, the "proxykey14" key, the setListeners arguments and the NORMAL launch mode all stay as they are. A test only needs to confirm the startup steps still compile and behave the same.